The water spreading procedure is hard to read because its neighbour checks write offsets like x - 0, y - 0 and z - 0. These zero terms do nothing, but they make it awkward to see which neighbour each branch tests. They also make it harder to confirm that each check looks at the same block the branch then fills with water. I want the air checks written as plain coordinates, so the order reads clearly: below first, then the four horizontal sides. Behaviour must stay exactly the same: the same positions, the same order, and the same blocks placed.

The procedure has one if/else-if chain. It checks whether the block below is air (class_2246.field_10124) and, if so, places ZenrezoModBlocks.WATER there. Otherwise it tries x + 1, then z + 1, then z - 1, then x - 1, placing water in the first side that is air. Each air check builds its position with class_2338.method_49637, using arguments full of zero offsets such as x - 0, y - 1, z - 0. The placement inside each branch uses clean coordinates, such as x, y - 1, z. So the check and the write look different even though they address the same block, and a reader has to do the arithmetic to confirm they match.

Subtracting zero from a double is an identity for normal values, so dropping these terms changes no positions. I am rewriting only the arguments of the condition expressions, so each one matches the placement line under it. I considered pulling each neighbour position into a local variable shared by the check and the write. That is a larger restructuring of a block that also contains the property-copying logic, so I am keeping the change limited. The branch order stays as is. The existing comment explains why downward comes first, and the horizontal order decides which side fills when several are open, so reordering would change behaviour.

The same tidy-up is probably worth doing in neighbouring procedures with similar leftovers: redundant casts on registry lookups, + 0.0 offsets, and double locals that hold integer rolls. Those are separate edits and do not depend on this one.

A test should pin down that, with air below, water goes to y - 1. With only one horizontal side open, water should land in that exact block. With several sides open, the first in the order x + 1, z + 1, z - 1, x - 1 should win. Placement should still use flag 3. A case with no air neighbours should leave the world unchanged.